The chat reserved-messages manager screen still types its event streams as the project's own EventFlow, imported from app.network. Most other screens and view models are being moved over to the standard kotlinx.coroutines SharedFlow. Because this activity casts the flows it creates in three places to EventFlow, it is left behind and stays tied to that custom type. The screen should use the standard shared-flow type like its neighbours, so the project ends up with one event-stream abstraction. The screen's behaviour must not change.

In ChatReservedMessagesManagerActivity there are three places that build a flow the same way. Each calls CoroutineFactory.create with the same constants and fresh IdGenerator ids, casts the result to EventFlow, and hands it to CoroutineLauncher.launch on the view model's viewModelScope, wrapped in AwaitLambda. The cast is the only reason this file imports app.network.EventFlow. Elsewhere, view models now expose SharedFlow, and ListFlowWrapper now implements SharedFlow, so this cast is out of step with them.

The fix is small. I import kotlinx.coroutines.flow.SharedFlow, drop the EventFlow import, and change all three casts to SharedFlow. The cast stays bare because the old EventFlow cast in this file was also bare. One related activity casts to SharedFlow<*>, and that would be worth matching if the compiler complains about a missing type argument. I won't pull the three identical blocks into a helper here. That is a separate cleanup, and I want this edit to stay a pure type rename.

The main risk is at runtime. CoroutineFactory.create has to actually return something that is a SharedFlow, or each cast will throw a ClassCastException. That depends on how the factory and the flows it produces were migrated, which still needs a look. AwaitLambda also has to accept a SharedFlow, so I should check its constructor. A test should open the screen and trigger each of the three actions, and assert that no cast failure occurs and that the view model still collects the expected events.